The dialog state in the menu code uses misleading names. The field holding the second answer's command is called `lastKey`, as if it were the last key pressed. Its partner is `dialogCommand`. Rename them so readers can tell the yes and no commands apart at a glance. Behaviour must not change.

In Fonts, showDialog stores yesCommand in `dialogCommand` and noCommand in `lastKey`. The key handler on alertScreen closes the dialog with one or the other, depending on which soft key or fire was pressed. The comment on `lastKey` says it is the command of the second answer, -1 when there is only one answer. The name suggests a key code, though. MainMenu reads it in two places. One sets menuFlags for alertScreen, adding the bit 1 unless it is -1. The other decides between the single-answer label and the two-label layout when drawing the dialog. I am renaming the pair to `dialogYesCommand` and `dialogNoCommand` so the symmetry is obvious.

`lastKey` is public, so every reader has to follow. That covers both MainMenu sites, MenuTest's assertion that the no-command equals 18 after opening the alert, and probably other callers that I still need to grep for. `dialogCommand` is private to Fonts. The -1 sentinel and all the conditions stay exactly as they are. The existing test, updated to the new name, should still pass and is enough to show the rename changed nothing.